The family-security members-and-insurance template calls RecyclerView features through short, unclear names: a snap-helper type `androidx.recyclerview.widget.p`, and methods `g()`, `a(...)` and `e(0)`. Nobody can tell what the horizontal recommendation list does from reading it, and it probably does not build against the public AndroidX RecyclerView API. The template should use the proper AndroidX RecyclerView names while keeping its behaviour. That behaviour is page-snapping recommendations, horizontal scrolling, 10dp card spacing and a jump back to the first card when a member is selected.

The template's view holder builds a horizontal `LinearLayoutManager` and overrides `g()` to return true. It adds an item decoration: the view for which `parent.g(view)` is 0 gets 10dp on both left and right, and every other view gets 10dp only on the right. It lazily creates a snap helper of type `androidx.recyclerview.widget.p` and attaches it with `a(recommendRecyclerView)`. When a member is selected, it marks the bean selected, refreshes the recommendations and calls `linearLayoutManager.e(0)`. None of these names say what they mean. The same calls are being renamed across other holders: `p` becomes `PagerSnapHelper`, `a(recyclerView)` becomes `attachToRecyclerView`, `parent.g(view)` becomes `getChildAdapterPosition`, and the layout-manager calls get real names too. That lets me map this file with confidence. The override is `canScrollHorizontally()` and the reset is `scrollToPosition(0)`.

I keep the fully qualified `androidx.recyclerview.widget.PagerSnapHelper` in the field and the constructor, as the file already writes it that way, so I don't need to touch imports. I could have wrapped the cryptic calls in helpers instead, but that would leave the unclear names underneath. Calling the public API directly is simpler. It also gives a useful compile check: if `canScrollHorizontally` is misnamed, `@Override` fails.

The logic stays exactly the same. One edge case carries over: `getChildAdapterPosition` can return NO_POSITION for an unbound view, and that view falls into the else branch with right-only spacing, as before. The `snapHelper == null` guard also stays.

A test should check the decoration offsets: position 0 gets 10dp on both sides and later positions get 10dp on the right only. It should check that a pager snap helper is attached to the recommendation list. It should also check that selecting a member scrolls the list back to position 0.